The background app download leaks its network and file streams whenever a read or write fails partway through. It can also leave a truncated file in the app's files directory that looks like a finished download. A failed download should release both streams and should not leave a partial file behind. Successful downloads should work exactly as they do now.

Right now the download thread in DownloadAppService opens an InputStream from the URL and a FileOutputStream into getFilesDir() under fileName(url). It copies the data in 8192-byte chunks and closes both streams only on the happy path at the end of the try. If openStream, the FileOutputStream constructor, read or write throws, the catch only prints the stack trace. Whatever streams are already open stay open, and a half-written file stays on disk. Then stopSelf runs.

I'll hoist in, out and the target File out of the try so they are reachable after a failure. In the catch I close out before deleting the file, so the delete doesn't fight an open handle, and then delete the file if one was created. A finally block closes both streams through a small null-checking closeQuietly helper that swallows IOException. That way a close error can't mask the real failure, and streams that were never opened are skipped. Closing twice is harmless for these stream types. A test should force a failure mid-copy and check that no file is left. It should also check that a full download still produces the complete file.